The selection classes build their root "account" field's non-null type through the CompiledGraphQL.notNull helper, and getRootFields returns a raw List. They should build the type directly with the Apollo type wrappers and return a typed list of CompiledField. That way callers get type safety without unchecked casts.

AlveRioRegistrationStatusSelections builds rootFields as a single CompiledField named "account". Its type comes from CompiledGraphQL.notNull applied to AccountType.Companion.getType(), and it nests accountFields. getRootFields hands that list back as a raw java.util.List, so every caller has to cast or accept unchecked elements. I'm replacing the helper call with a direct CompiledNotNullType constructor wrapped around the same AccountType type. The intended meaning, a non-null account, stays the same. Once nothing uses CompiledGraphQL, its import can go.

I'm keeping the private field raw and tightening only the getter's return type to List<CompiledField>. That is enough for callers, and the field only ever holds CompiledField instances from CollectionsKt.listOf. The sibling selection classes need the same treatment. Where they use CompiledGraphQL.list, CompiledListType replaces it. A test should check that the root field is named "account", that its type is a not-null wrapper around AccountType, and that its selections are still accountFields.